The call log helper's lookup by user is named getCallLogByRowid, and its comments say that a user row is stored only when a call log's row id equals the user id. In fact the lookup matches on the call log's user. The name and comment mislead readers of the user store and the tests, so both should describe the lookup by user as it really works.

In CallLogHelper, getCallLogByRowid(long rowid) hands its argument straight to CallLogDao.getLogByUid, so it already looks up a call log by user id. Nothing matches on a row id. The misleading name spreads outward. UserDbStore.saveUser carries a comment claiming a user row is written only when a call log's row id equals the user id. In DaoStorageTest, the awaits and the assertNull on OTHER read as though they test row ids. The behaviour is correct; only the wording is off. I will rename the method to getCallLogByUid and its parameter to uid, leaving the body as it is, and rewrite the saveUser comment to say a user row is stored only when a call log with that user exists.

Every caller needs updating: saveUser and the test calls. Any other callers probably exist elsewhere in the project and still need a search, because a rename with a stale caller will not compile. Behaviour stays the same, so the existing tests should pass unchanged apart from the name. They already cover the important cases: a peer from a call log is stored while other users are only cached, and a lookup for a user with no log returns null even after scanning past a log that has no call id.